Updating the app from the "myself" screen is unreliable. An old downloaded APK at the save path is not actually cleared before a new download starts, so the stale file can interfere with the fresh one. Also, if the user leaves the screen while the download is running, the callbacks crash the app. The update should start from a clean file and never crash when the screen is gone.

Right now uploadApk builds a File for getApkSavePath() and calls deleteOnExit() on it. That only schedules deletion for when the JVM exits, which on Android practically never happens while the user is in the app. So any leftover APK stays in place. Because params.setAutoResume(true) is set, the downloader may try to resume from that stale file instead of starting fresh. Calling delete() removes it right away, which is the actual intent. It returns false if the file doesn't exist, and that's fine here.

The download callbacks onStarted and onFinished call getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and this throws an NPE. I'll get the Activity into a local, return early when it's null, and only then post the Runnable that touches mMainOperation. Skipping the show/hide of the request view is acceptable because there's no UI to update. Other callbacks in this listener probably need the same check, so they still need a look. A test should confirm that a pre-existing file is gone before the download starts, and that finishing a download after detach doesn't crash.